Previewing a Word document that holds an embedded sketch smaller than one pixel fails. This happens, for example, with a width of 10 twips at 96 dpi, or with an unset size. The preview throws an exception instead of drawing. Tiny or unsized embedded objects should still render, so that previewing the whole document works.

In DocWordConverter, the preview image size comes from the embedded object's width and height in twips: res times the size, divided by 1440. With integer division, anything under one pixel comes out as 0. For a width of 10 at 96 dpi that is 960 / 1440, so 0. An unset size of 0 also gives 0. The BufferedImage constructor throws IllegalArgumentException on a 0 dimension. The surrounding handler only catches BadLocationException, so the whole preview aborts. I clamp each dimension to at least one pixel with Math.max(1, ...). Skipping the object would drop the sketch entirely, and widening the catch would hide other failures. A one-pixel image keeps the flow unchanged and stays harmless. I also update the comment.

A test should build two paragraphs, each with a sketch 10 twips wide and 1440 high. It should call preview on a document and check that nothing throws. The same test can check that the HTML export numbers the images image0.png and image1.png across paragraphs. That depends on HTMLWordConverter keeping one images vector for the whole section rather than one per paragraph.